The new product form's top bar does not match the app's original "Tambah Produk" bar. Its back arrow is taken from the generic top-bar icon set, not from the form's own back button. The bar should use the form's own back arrow beside its title, and that back should return to the product list.

In the object ProductFormTopBar, backIcon is currently TopBarIcons.backIcon, the icon shared with other bars. The title already comes from DialogTitleLambda(false, 0) through c1.q_2. The composable ProductFormTopBar is moving to render the new-product case with OrderStepLambda kind 17, which supplies the back arrow and "Tambah Produk". So the slot object here should point at the same back-button lambda the form uses, BackAndSpacerLambdas.backButtonLambda, with the explicit Function2<Composer, Int, Any?> type to match title. I keep the edit case as a Row because the original edit bar carries a delete icon, and the program has no product delete to hand it. I also update the doc comment to say both pieces come from the first commit.

A test should open the form from the empty list, wait for "Tambah Produk" and "Pilih kategori", tap the first "Kembali" node, and expect "Belum ada produk" again.